MoveAction's names and comments say things the code does not do, which makes shot and cursor-order logic hard to follow. Constructor and factory parameters called destination, velocity, priority, heading and key actually carry the origin, the target position, the type argument, the range and the owner facing. The shot loop calls its counter distRemaining, but it counts tiles travelled from the start, and several comments (missile, destination tile, "within steps - 1 of the target") describe the logic backwards. I want the names and comments to match the real meaning, with gameplay left exactly as it is.

Reading MoveAction, the code behaves consistently, but the words around it mislead. Both private constructors take a long named destination and store it straight into this.origin. The planned-shot constructor stores a parameter named velocity into targetPos. createOrder takes heading and key and writes them into range and ownerFacing. It also takes priority, which is passed to the super constructor as the arc or type argument. Anyone calling createOrder or createPlanned from elsewhere has to read the bodies to learn what each argument means.

The comments are worse, because they state the opposite of what happens. update() says a cursor order steps while the selected soldier "has a missile", but the check is selected.hasCursor() || selected.isFiring(). refreshPathState() says pathChanged is true only away from the destination tile, but it compares getTileX()/getTileY() against the tile of this.origin. In the shot loop, distRemaining is the Manhattan distance between startTileX/startTileY and the current tile, so it grows as the shot moves. The comment "once within steps - 1 of the target, a clear tile is always passed" therefore reads backwards. The free passage applies while fewer than steps - 1 tiles have been covered from the start. The 20-in-100 stop, raised by 30 to 50 at exactly steps - 1 or steps, applies farther out.

I plan a pure rename and comment fix. That means renaming parameters to origin, targetPos, typeArg, range and ownerFacing, renaming distRemaining to travelled, and rewriting the three comments to describe what the conditions actually test. I thought about renaming the fields instead, for example calling origin "destination", but the field names already match how place(), focusOn() and the tile comparison use them. The parameters are what is wrong. While I am in refreshPathState I will drop the pointless local alias of this and the temporary boolean and assign this.pathChanged directly. In render I will inline the screenY - 6 temporary into the drawTrail call. Each of these is an expression with no side effects, so evaluation order and results stay the same.

For edge cases, the conditional in refreshPathState must keep its shape. When the current tile equals the origin tile, pathChanged is false and Main.pathBlocked is not called at all. When either coordinate differs, the result is whatever pathBlocked returns. The travelled comparisons must keep the exact bounds: strictly less than steps - 1 for free passage, and equality with steps - 1 or steps for the higher chance. Renaming a local cannot change those, but I will re-read the rewritten comment against the conditions to check it.

Other code probably needs the same treatment, and I will check it. ScheduledAction's damage and miss-scatter helpers use maxSpeed/minSpeed/speed/delay for what are range, base damage and hit chance. Soldier has leftover underscore locals and stale comments. Only parameter names change in MoveAction's public factories, so callers are unaffected at the source level. Any documentation that refers to the old parameter names still needs a look.

A test should pin behaviour rather than names. It should check that createOrder places the action and focuses on the origin it was given, and stores range, ownerFacing and mode unchanged. It should check that refreshPathState leaves pathChanged false on the origin tile and follows pathBlocked elsewhere. With a seeded random source, the shot loop should always pass clear tiles below steps - 1 travelled and use the 50 percent stop chance at steps - 1 and steps, with the same results as before.